The sound detail screen's helper code cannot work against the detail view model today. It reaches for the sound repository, the stored settings, the audio path, flash and vibration toggles and their observable states, a playback position with an update switch, and the playback, loading, position, current-sound and duration states. The view model either keeps these private or holds them under other names. The view model should expose all of them so the detail screen builds and behaves as intended, without disturbing existing callers.

Right now the view model holds detectedSoundRepository and appShared as private fields. Its state lives under its own names: audioName, flashEnabled, vibrationEnabled, and lazily built flows such as soundVolumeLabel, soundRepeat, soundLevel, soundIcon and soundMode, the ZenbeRexFlows-backed ones among them. The detail screen's helpers expect different names and need the repository and settings directly, so nothing lines up. Renaming the existing members would probably break whatever already uses them. I'll instead make the two fields public and add thin aliases. audioPath and soundRepository are getters. isFlashOn and isVibrationOn delegate to flashEnabled and vibrationEnabled through property references, so writes reach the real flags. playbackState, loadingState and positionState forward soundVolumeLabel, soundRepeat and soundLevel, cast to Lazy<MutableStateFlow<Any?>>. currentSound and durationState forward soundIcon and soundMode.

The casts are unchecked. I still need to confirm that each of those lazies really yields a MutableStateFlow, or the helpers will fail on first access. flashState and vibrationState are new flows seeded once from the current flags. Toggling isFlashOn does not update them, so whoever flips the flag has to push the new value, probably through the flow helpers. The new position starts at 0 seconds, with canUpdate true and initialPlayback and initialLoading both false. A test should check that writing isFlashOn changes flashEnabled. It should also check that playbackState.value is the same object as soundVolumeLabel.value, and that position starts at 0 with canUpdate set.